The class that creates overseas Xsolla orders stores its constructor arguments under names that do not match what they hold. Values kept as userId, appId, currency and countryCode are forwarded to OverSeasXsollaPayUtils.createOrder in the slots for payment, uid, openId and devAppId. Anyone reading the class or writing a caller is misled about which value goes where. I want the class's fields and constructor parameters to use the same names and meanings as createOrder, so the mapping is obvious. Argument order, call sites and runtime behaviour must stay exactly the same.

Right now the constructor of CreateOrderForOverseasSDK takes context, listener, then userId, buyInfo, appId, currency and countryCode. It assigns them to fields and then starts a thread. In run() it calls createOrder with appId in the uid position, currency in openId, countryCode in devAppId and userId in payment. The values are forwarded correctly by position, but every name is wrong. A reader would think a currency code and country code are being sent when the slots are actually openId and devAppId. The cause is only naming, not logic.

I rename the fields and constructor parameters to payment, uid, openId and devAppId, matching the parameter names of createOrder. I keep the constructor's positional order as it is: payment third, buyInfo fourth, then uid, openId, devAppId. That way existing callers compile unchanged and pass the same values into the same createOrder slots. Reordering the parameters to match createOrder would look tidier, but every call site would then have to move its arguments. A silent swap of same-typed String arguments would not be caught by the compiler, so I avoid that. Callers still need a look to confirm that what they pass really is a payment name, uid, openId and dev app id. If not, that is a separate bug and not something to paper over here. The thread start stays last, after every field is assigned. buyInfo still has to be non-null because run() dereferences it.

The related renames elsewhere are the same kind of cleanup and need no behaviour change: pcor becomes request, aomunt becomes amount, and tardeStr becomes tradeStatus. A useful test builds the object with distinct marker strings and checks that createOrder receives each one in its expected position, which pins the mapping down.